When a confirmation in ConfirmationHandler3 falls through to the fallback outcome, the error it reports is taken from the earlier pending login's response, not from the confirmation's own response. Users then see a stale or irrelevant error. The reported error should reflect why this confirmation failed.

Right now the handler clears manager.registrationState and then branches in a when. The final fallback branch builds its result from loginSuccessful, false, null, and an error mapped by SIVClient.mapGeneralError. That error is read from manager.pendingLogin?.response?.body?.response?.body?.error, and the comment above the when says this is on purpose. But the fallback is hit because this confirmation did not succeed, so the useful error is in the confirmation's reply. The pending login's response probably holds an earlier error or none at all, which would give null or a misleading mapped error.

I will map the error from responseEnvelope.body?.response?.body?.error instead. The same mapGeneralError call stays, and I update the comment to match. Other branches, such as the success branch that reads manager.pendingLogin, stay as they are. A test should drive the fallback with a confirmation response carrying an error that differs from the pending login's, and check that the mapped error is the confirmation's. It should also cover a response with no body, where the safe-call chain should pass null into mapGeneralError.